The layout-emitting lambdas all end their node setup with a call to `g_2.D`. The name says nothing about what the call does. Each reader has to go and look it up to see that it applies the materialized modifier to the node. We want that call to go by a name that states its purpose, used the same way in every composable that emits a layout node, so the setup steps read clearly.

In `SubscriptionDetailsContent`, three nodes follow the same setup sequence: the outer column, the row holding the image surface, and the text column. Each sequence ends by passing the composer, the materialized modifier and `t_2.d()` to `com.bumptech.glide.g_2.D`. The lines just before are readable, for example the `updateCompositeKeyHash` call guarded by `composer.inserting` or a remembered value that differs from the key hash. The final step is a one-letter name that tells the reader nothing. The intent is that it updates the node's modifier when it differs. So I am giving it a descriptive name, `applyIfChanged`.

I am keeping this a pure rename: same receiver object, same argument order, same setter from `t_2.d()`. Behaviour should not move at all. I am not inlining the body or folding it into `ComposeHelpers`, because that would change call shape across many files for no gain. The declaration in `g_2` has to be renamed as well, and every caller has to be updated together. That includes the placeholder, header dialog, scaffold, title/subtitle, confirm-buttons, notification, login form, finish, screen-content and image-dialog lambdas, plus probably others. Any call site left over would fail to compile, so a full build is the real check. A test or screenshot comparison should confirm that the modifiers, such as padding and clipping, still reach the nodes on both first composition and recomposition.